The upgrade test for an older database builds the database helper itself and calls updateDataBase directly. So it never checks that an ordinary app start upgrades an old install and keeps its recipes. The test should start the app the way a user does, since that is the path real upgrades take.

Right now olderDatabaseKeepsItsRecipesAndGetsTheNewTables writes an older database and then creates a BeerDBHelper. It calls updateDataBase on that helper and then reads from the same helper. That proves the helper method works in isolation. It does not prove the app actually runs the upgrade on launch. If MainActivity stopped calling it, or called it in the wrong order, this test would still pass. The new MainActivityTest and StartApp already drive startup through Robolectric.buildActivity(MainActivity.class, intent).setup() with the package's launcher intent, so I'll do the same here, without the intent.

After the activity is set up, I open a fresh BeerDBHelper only to read the result. Its getReadableDatabase should find the file already upgraded. The assertions stay the same: version 10, the "Old ale" recipe kept, and recipe_fermentable empty. One thing to check: a new helper's onUpgrade might itself migrate the file. If so, the version check alone wouldn't prove that startup did the work. I'll probably confirm this against the helper's code.